ChoiceDialogFragment refers to its layout, views, container and theme through bare numeric resource IDs. A reader cannot tell which layout is inflated, which TextView shows the title and which the description, which Button is the first or second choice, where the account header goes, or which theme applies. These numbers also break silently whenever resources are regenerated. The wanted outcome is that every resource reference in this fragment uses a named R constant, with the dialog behaving exactly as it does today. The same cleanup is under way across the other reauth dialogs and fragments.

Today onCreateView inflates a layout by a raw integer, then looks up two TextViews and two Buttons by raw integers. It sets their text from the bundle keys "title_res_id", "description_res_id", "first_choice_res_id" and "second_choice_res_id". It then looks the buttons up a second time to attach FocusScaleListener.SCALE_UP or SCALE_DOWN and a PinPadClickListener with codes 13 and 14. Finally it replaces a container, also a raw ID, with an AccountHeaderFragment built from the "ACCOUNT_ARG" account. onCreate calls setTheme with 2132017602. None of these literals says what it points at. They are tied to one generated R table, so any change to resources can leave them pointing at the wrong thing or at nothing, and the compiler won't notice.

My plan is to swap each literal for the matching named constant: R.layout.choice_dialog_fragment, R.id.choice_dialog_title, choice_dialog_description, choice_dialog_first_button, choice_dialog_second_button, choice_dialog_account_container, and R.style.ReauthDialogTheme. MessageDialogFragment2 uses the same 2132017602 theme and maps it to ReauthDialogTheme, which keeps the two consistent. I considered caching the button lookups to avoid finding the same view twice, but I'm keeping the structure unchanged so that behavior stays the same and this remains a pure rename.

I still need to check that each of these names exists in the layout and values resources and resolves to the view it replaces. In particular the first and second buttons must not be swapped, because the listener codes and focus-scale direction depend on which is which. The other fragments and the ChannelsJobsTest in this pass get the same treatment. A test should open the dialog with known arguments and check the title, description and both button labels by these IDs. It should also check that the account header fragment lands in the container, and that clicking each button triggers its own listener path.